When the popularity dialog opens without a ranking and has to fetch one, the user's own row (their rank and score) stays blank even after the data arrives. The own row should show the fetched rank and score, just as it does when the dialog opens with a ranking.

Right now initmyselft fills the user's own row (the mingci and related text views inside myselftlayout) only from whatever renqiResp holds when initUI runs. If the dialog is built with a null renqiResp, the guard skips the fill. loadDatax later fetches the ranking, stores it in renqiResp and calls loadData, but it never calls initmyselft. So the list fills in while the own row stays empty. The comment even says loadDatax does not call it.

The simplest fix is to call initmyselft again in the success branch of loadDatax, right after loadData. I'm not copying the field setting into loadDatax, because that would duplicate code. The existing null check still covers the case where there is no data, and I'll update the comment to match. A test should open RenqizhiDialog with null, wait until renqiResp is set, and check that mingci and jifen show member_rank and member_score.